The XMPP demo program in the tree can't be exercised under the Robolectric harness. Its launch and login requests to its XMPP service are never delivered. Stop requests aren't delivered either, so the service never ends. The demo should run like the main app: its buttons should log the service in as either account, bind and unbind it, and stop it. A test should be able to check each of these steps.

Today runServices drains Robolectric's started-service queue and acts on only two kinds of intent. For CoreService it starts the service with the intent. For BeaconService it creates the service. A start intent for the demo's SkXmppService is silently dropped, so the login buttons reach nothing. The stopped-service queue is never read, so a stop from the demo is ignored. I'll add a branch that creates SkXmppService and delivers its intent through startCommand, the same way CoreService gets it. I'll also add a second loop over getNextStoppedService. That loop matches Android's rule that a stopped service ends only once nothing is bound to it: when no connections are bound, it removes the SkXmppService controller from the services map and destroys it. I'm limiting the stop handling to the demo service rather than applying it to every type, because I haven't confirmed what CoreService or BeaconService expect when stopped, and probably no test depends on that yet.

Tests also need to reach the running demo service, so I'll add a demoService accessor. It returns null before the service starts and after it is destroyed, and that null is what tells a test the stop went through. The demo's MainActivity also has to use real button ids, or its button lookups find nothing and it fails at startup. A test should log in as both accounts and check that the same connection is reused. It should then bind, unbind, stop, and confirm the service is gone and the connection is closed and no longer authenticated.